When a user runs "PDF to JPG" from the Convert tab and stays in the app, the converted image never arrives. The result only downloads when a new session starts and the app checks for pending conversions. Someone who waits on the Convert screen for the server to finish sees nothing happen until they leave and come back. The result should download while the app is still running on the Convert screen, just as it does at session start. A test should show this without relying on the session-start check.

The test helper `exportOnServer` sets up the whole path. It signs up a user, grants storage permissions, goes online, opens the main activity on the Convert tab for the PDF and starts `PdfExportService`. It then waits until the `DownloadManager` has a request. On every pass where there is no request yet, it calls `checkForPendingImportsAndConversions` on the activity itself. That call is the session-start check, so both existing tests (PDF to JPG and Compress PDF) only reach a download because the test drives that check by hand. Nothing in them shows that the running app ever fetches the result on its own.

The app doesn't do that today. `ConvertFiles` never starts its PDF-editing job. The job in `PdfEditingEntryPoint` only waits `PDF_EDITING_TIMEOUT` and then does nothing. I'll have `ConvertFiles` call `startPdfEditingJob()` once it has handled the file request, and have the job run `checkForPdfNotifications()` after the delay. That loop's own wait between passes should also use `PDF_EDITING_TIMEOUT`, so the timing comes from one place.

In the test I want to keep the session-start path covered, so I won't remove the manual check. Instead, `exportOnServer` takes a `sessionCheck` flag. The two existing tests pass true and keep their current behaviour. A new test passes false. In that case the wait must only look at whether the `DownloadManager` has a request, and never call the session check. The condition is "if there is a request, or no session check is wanted, answer whether there is a request". That way the false case polls and the true case keeps checking as before.

The new test, `aPdfToJpgResultIsDownloadedWhileTheAppRuns`, asserts only that the download URL ends with "-pdftoimage.jpg". The page-size check already lives in the existing test, and repeating it adds nothing about who triggered the download. The important point is that the request appears with no help from the test. Only the Convert screen's own job can have made it.

One edge I still need to look at is timing. `SignedIn.waitFor` has to allow at least `PDF_EDITING_TIMEOUT` plus the server's conversion time, and the job runs on `appDispatcher` under the fragment's or activity's lifecycle scope. If the wait gives up sooner, or the coroutine never gets to run under Robolectric, the test will fail for reasons that have nothing to do with the fix. I should confirm the timeout and how the looper is driven before relying on it.